In AddColumnActivity, the layout params for the "Add column" heading sit in a variable called `ta_strut`. The name has nothing to do with what the object does, so readers stop and wonder what it is. It should get a name that describes its role, with no change to how the screen looks.

Right now `ta_strut` is a LinearLayout.LayoutParams built with FILL_PARENT width and WRAP_CONTENT height. It sets leftMargin 22, topMargin 15 and bottomMargin 7, and is passed to layout.addView with the TextView that shows "Add column". Why it is called `ta_strut` is unclear. It is not a strut; it is the heading's layout params. I'm renaming it `heading_params`. That matches the plain `params` variable just below, which is better than a more generic name that would clash with it. Other classes are getting the same kind of rename (`ch` to `links`, `comp` to `task`, `i` to `placeholder`), so this keeps the codebase consistent.

Nothing about behaviour changes. The margin values, the comment saying they are raw pixels rather than dp, and the TextView setup all stay as they are. The variable is local, so it has no other uses to update. Besides compiling, a test only needs to check that the heading renders with the same margins.